Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 10, and NewmainActivity registers its network receiver with a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. These literals are hard to read and easy to mistype, and lint flags them. The version checks and the connectivity action should be written with the platform's named constants, with behaviour left unchanged.

In NewmainActivity, the status-bar setup checks SDK_INT >= 23 before applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In onResume, the IntentFilter for NetWorkBroadcastReceiver is built from the raw "android.net.conn.CONNECTIVITY_CHANGE" string. Neither is wrong, but the meaning is hidden behind magic values. A typo in the action string would compile fine and the receiver would silently never fire. I'll use Build.VERSION_CODES.M, which equals 23, and ConnectivityManager.CONNECTIVITY_ACTION, which holds exactly that string. That needs an import of android.net.ConnectivityManager. Because the values are identical, runtime behaviour should not change.

Other activities and ActivityUtil use the same patterns, so I'll apply the same replacement there: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and the <= 10 check in SugnatureActivity becomes GINGERBREAD_MR1. I'm not introducing a shared helper, because that would change structure beyond a readability cleanup. Each comparison must keep its original operator. A test only needs to confirm that the receiver still gets connectivity broadcasts and that light status-bar icons still appear on API 23 and above.